The router-generated Autowired injectors, such as the one for RecentPlayActivity, refer to the router through opaque names like a_2, e_2 and f_2. It is unclear what these are, so the files are hard to read and maintain. They should use the WMRouter library's real, readable API names instead, with no change in behaviour.

Today `RecentPlayActivity$$WMRouter$$Autowired` implements e_2 and fetches its routeService by calling a_2.g(f_2::class.java), importing a_2 from the d.m.a.a package and e_2 and f_2 from d.m.a.a.f. From how they are used, these are probably the router entry point, the Autowired injector interface and the serialization service. The names say nothing, though, so anyone reading inject has to guess. I'll switch to com.sankuai.waimai.router: Router.getService, AutowiredInjector and SerializationService. The mapping is one-for-one. The casts of the target, the field defaults and the intent reads all stay as they are.

Every other WMRouter Autowired class in the app uses the same three aliases, so they need the same edit. That includes PodcastCate, SignInContent, CommentCalender, PlayerActivityV2, Loading, ArtistDetail, TVSetting, TVImmersive and TvH5. Otherwise the code would mix both naming schemes. Where an existing explicit cast on the getService result exists, I keep it and only rename its type. Any remaining reference to the d.m.a.a names still needs a search. A build plus an injection test should confirm it: a RecentPlayActivity intent without TAB or FROM_KSONG should keep the current field values.